The network-type labels in TrackHelper wrap plain string literals such as "2G" in redundant template expressions, and the Flutter plugin's result callbacks do the same. This is hard to read, and nothing gains from it. Simplify these strings to ordinary templates, with the output text unchanged.

In TrackHelper's network-type mapping, each cellular branch builds its label as the operator name followed by a nested template holding a constant literal, like ${"2G"}. The nested expression just yields the literal itself, so the wrapping adds nothing. It makes the string harder to read and is the kind of thing lint flags as a redundant template. The same pattern shows up in the plugin's PostResultCallback and GetResultCallback, where fixed fragments like "code :" and " , data empty" are wrapped the same way around $code and $data. I want to clean both places up together.

I'm inlining the literal text directly into the surrounding template and keeping the real interpolations: getCellOperator(context), $code, $data. I'm not switching to concatenation, because a plain template reads cleanest. The main risk is the spacing. "code :" versus "code:" and the " , " separators have to come through exactly, because callers on the Flutter side may compare these strings. A test should check that the 2G, 3G and 4G labels equal the operator followed by the generation. It should also check that a null data produces "code :200 , data empty" for code 200, and that errors still format as "code:… , message:…".